The connection logging switch on the reporting screen goes through unclear helper calls and a hand-built coroutine class instead of the readable Kotlin helper that stores the setting. It also still expects the old view model type from the fragment. Flipping the switch should keep saving the connection logging preference from isChecked, in the view model's scope, through code that is easy to read and that matches the sibling toggles.

Today onCheckedChanged does three things. It null-checks the unused button through h_2.e, gets a ReportingViewModel from the fragment, and starts work through f_2.b. That call gets viewModelScope, two nulls, the mask 3 and a new ReportingViewModel$setConnectionLoggingToggle$1 instance. What those helpers do is unclear from their names. The Kotlin function setConnectionLoggingToggle already holds the real logic: it writes the ConnectionLogging preference and does not reinitialize Sentry. The helpers in this package now take ReportingViewModelFactory, and the fragment's getViewModel probably returns that type too, so the listener has to follow.

I'll use Intrinsics.checkNotNullParameter for the button check. I'll start the work with BuildersKt.launch on viewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the nulls and mask 3 stood for. The lambda calls SetConnectionLoggingToggleKt.setConnectionLoggingToggle directly, so I don't rebuild another continuation class. The scope stays tied to the view model, not the fragment, so the existing comment still holds. The crash reporting and Improve VyprVPN listeners get the same treatment. The call sites that used the old class, and the generated class itself, still need a look. A test should check two things: toggling stores ConnectionLogging equal to isChecked, and, unlike crash reporting, it does not touch sentryManager.